The taxi fleet probe uploader can send probes that are then never cleared, or clear probes that were never sent, when new probes arrive while it is building a post. Each post also leaves its HTTP client's connections open. Probe reporting should clear exactly what was sent and release its connections after every attempt, whether it succeeds or fails.

Right now the run loop of TMC reads Probe.getProbeData().size() into a local posted count before calling post(). post() then serializes Probe.toJSON() separately. Any probe added between those two moments gets sent, but it is not counted. The loop probably uses posted after a successful post to drop that many entries, so the count and the payload can disagree and probes get sent twice or skipped. I want the count taken at the same moment as the serialization. So inside post() I read both while holding a lock on Probe.getProbeData(), and keep the count in a field the loop can read afterward. The loop itself only checks that the list is non-empty. The lock only helps if the code that adds probes locks the same list, and I still need to check that.

The same method creates a DefaultHttpClient inside the try and never shuts it down, and the thread runs forever. I move the client's creation before the try and call getConnectionManager().shutdown() in a finally, as the other request threads are doing. A test should add probes from another thread during a post and confirm that each one is sent exactly once. It should also confirm the shutdown happens when execute throws.